A few spots in the alerts notification helper are harder to read than they need to be. The API annotation on channel setup uses a bare number, and two methods keep one-use local variables that add nothing. Tidy these up so the intent is clearer, with no change in behaviour.

Right now `initChannels` is marked `@TargetApi(26)`, while the rest of the class already checks versions with `Build.VERSION_CODES` constants, for example `Build.VERSION_CODES.P`. Switching the annotation to `Build.VERSION_CODES.O` makes it match that style and reads as the release name rather than a magic number. `isAppNotificationsEnabled` stores `areNotificationsEnabled()` in a local only to return it straight away. The group check copies `ALERTS_GROUP` into a local `groupName` only to pass it once to `getNotificationChannelGroup`. Both locals can be inlined.

None of this should change behaviour. The annotation value is the same API level, the same call result is returned, and the same group lookup happens. The fallback to the app-wide setting when the group is null stays as it is. I'm doing the same sort of cleanup elsewhere, such as renaming `init2` and inlining locals in the toolbar, so this keeps one approach across files. No new test is needed, though the existing notification-enabled checks should still pass on pre-P and P+ devices.